The generated ViewBinding classes for several screens, including the lineup view holder, get their view lookups from a `ViewFinder` helper. That helper is imported from a different package in almost every file: `bindings`, `binding`, `binder` and `u0`. The lookups are therefore inconsistent and hard to maintain, and they are probably unreliable to build against. Every binding should go through ButterKnife's own lookup support, the same way all the other binding classes do. The behaviour should not change: the twelve lineup player slots stay required, and the two team logos stay optional.

Today the lineup holder's binding constructor fills twelve `LineUpPlayerView` fields with `ViewFinder.findRequiredView(source, id, description, LineUpPlayerView.class)`. It fills the two `SimpleDraweeView` logo fields with `ViewFinder.findOptionalView(...)`, passing the same kind of arguments. The class imports `ViewFinder` from a package named `bindings`. Sibling binding classes import a class with the same name from `binding` and `u0`, and one of them spells out `binder.ViewFinder` inline. I can't tell why the package varies. The result is that the binding files depend on different helpers, even though they all implement ButterKnife's `Unbinder` and do the same job.

The root need is one lookup path. ButterKnife already ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. The sensible move is to import that class and drop every `ViewFinder` variant. I could instead merge the four `ViewFinder` copies into one local helper, but that keeps a parallel copy of library code alive for no benefit. `Utils` is what these bindings are meant to call.

Switching is not just a rename, because the signatures differ. This file calls `findRequiredView` with a class argument, and in `Utils` the typed variant is `findRequiredViewAsType`. So each player slot has to move to the `AsType` method. The logo lookups likewise move to `findOptionalViewAsType`. Untyped calls elsewhere, such as `mTopDividerView`, `mDivider`, `mClearButton` and `mShowMoreButton`, stay on plain `findRequiredView`, because they pass no class. `PlayerPairViewHolder_ViewBinding` has the same typed-`findRequiredView` shape and needs the same `AsType` treatment. The other binding files swap the import, or the inline `binder.` qualifier, and otherwise keep the same method names and arguments. In `VkItemViewHolder_ViewBinding` the explicit casts can stay as they are. The remaining binding files that I'm not touching in this pass still need a check for the same pattern.

The semantics the comments describe must survive. `LineUpViewHolder.bind` calls the player views without null checks, so those lookups must fail loudly when an id is missing. `bind` does check the logos for null, so a layout without logos must leave those two fields null rather than failing. `findRequiredViewAsType` probably throws with the quoted field description when the view is absent, and `findOptionalViewAsType` probably returns null. I want to confirm both against the ButterKnife version in use. The description strings, such as "field 'mLeftTeamLogoView'", stay unchanged, so any error message still names the field.

Type mismatches are another edge case. The `AsType` methods cast to the given class. A view with the right id but the wrong class, for example a plain `View` where a `LineUpPlayerView` is expected, should produce an error that names the field rather than a bare `ClassCastException`. In the optional case, a present-but-wrong-typed logo should probably fail the same way rather than silently come back null.

A test should inflate a full lineup layout and check that all twelve player fields and both logos are non-null. With a layout that lacks the logo ids, the player fields should still bind and both logos should be null. With a layout missing one player id, construction should fail with a message that contains that field's description. A wrong-typed view under a player id should also fail and name the field. Finally, unbind() should still null the fields after this change.